Item descriptions work the first time they are rendered and then break. Chat-type descriptions start showing "ERROR", sprite-reference descriptions do the same, and styled text loses its style on later renders. Rendering a description should only read the shared code tables and never change them. The same item should produce the same text every time, for the whole session.

The format cases in ItemDescriptor look up shared tables with remove where they mean get. Three places do this: MessageType.BY_CODE for format 0x08, the Registry3 sprite map for 0x14, and TextStyle2.BY_CODE for the styled-text case. Each render takes its key out of the table. The next render of that item, or of any other item using that code, gets null. Cases 0x08 and 0x14 then return "ERROR", and the styled case passes a null style to Strings2.getTable. So the output depends on what has already been rendered, and the global tables shrink over time.

The fix is to use get in all three places. I keep the null checks, because an unknown code should still give "ERROR". For the registry lookup I read reg.primary rather than reg.first, since the field is renamed alongside this work. I still need to check that Registry3 declares it under that name and that no other caller uses the old name. A test should render the same 0x08, 0x14 and styled descriptors twice and expect the same text both times. It should also confirm the table sizes do not change.